In the group member screen, the field that holds the members' user ids joined by commas is named `id1`. The name gives no hint of what it holds, and it is easy to mix up with the `ids` list next to it. The field needs a name that says it is the comma-joined member ids, with behaviour left exactly as it is.

In group_detail(), after the members are processed, a loop walks mList. It appends each user id to `ids` and builds `id1`: the first id, then "," plus each following id with no space, so a, b, c give "a,b,c". The string then goes to FastData.setIds. If mList is empty, `id1` keeps whatever it held before, and that value is passed on. The name `id1` reads like a single id, or like the first entry of `ids`, which is misleading. I rename it to `joinedMemberIds` and keep the loop exactly as it is. Switching to a join helper would be cleaner, but it could change the empty-list behaviour, so I leave the logic alone.

The comment above the loop names the field, so it has to follow the rename. GroupDetailActivity has the same field and loop, so I rename it there too to keep the two consistent. The field is private, so nothing outside either class refers to it. A test should check that three members produce "a,b,c" in FastData, and that an empty list leaves the earlier value in place.